The TV show detail screen misbehaves in several ways. Opening it without a show id throws instead of closing. Sharing the trailer before the play logo is tapped gives a link built from an unset trailer. Tapping share while the show failed to load reads a missing result. On the episode pager, each page fills views found through the activity rather than its own, so a second page can overwrite the first. The screen should close quietly when it has no id, share the trailer the logo would play, ignore share until data exists, and let each episode page show its own episode.

Today onCreate reads EXTRA_MOVIE_ID and, when it equals DEFAULT_ID, calls closeOnError, which throws an IllegalArgumentException. So an intent without an id crashes instead of leaving the screen. I will make closeOnError call finish and return from onCreate right after it, so nothing tries to inflate or bind without a show. The test builds the activity with no extras, calls create, and asserts isFinishing.

The share menu item builds its link from the trailer field, and only the logo's click listener sets that field, from the return value of TrailerLauncher.playTrailer. Sharing first gives a link with whatever initial value trailer holds. When the show arrives and has trailers, I will fill trailer with the key a tap would play: first the "Trailer" match from TrailerLauncher.findTrailerKey, then "Teaser", then the first trailer's key. This probably matches what playTrailer picks, but I still need to check that order against it. I am not moving the logo's assignment, so a later tap still updates the field. The test then shares first and checks the youtube link for sv2011x0, and only afterwards taps the logo and checks the same address is started.

The share handler also reads mViewModel.getResult().getValue().data without checking it. After a failed load, where the retry button shows and mBinding.tvShow is null, that read breaks. I will return true early when the value or its data is null. In the error test I will click share and assert that no activity starts. I also want to collapse the app bar with setExpanded(false, false) and idle the main looper, because collapsing probably drives a title update that reads the show. I still need to look at the offset listener to make sure it tolerates a null show. After that, retry must still load the show.

EpisodeFragment looks up episodeTitle, textEpisodeTime, episodeThumb, episodeDesc and linearLayout through getActivity().findViewById, which returns the first match in the whole hierarchy. With two pages attached, the second fills the first page's views. Looking them up through getView() fixes that. The test adds a second fragment with the title "The Flood" and asserts each fragment's view keeps its own title.

Alongside this, TvShowsAdapter reads the clicked show from the position captured at bind time, which goes stale when rows move without rebinding. I will read holder.getAdapterPosition() at click time. The list tests cover that and a first page that fails with an error, so I am not repeating those checks in this detail test.